The record data layer refers to Room and SQLite through short, unclear names such as v1.u_2, y1.c_2 and y1.b_2. This makes the DAO and its fetchers hard to read, review or debug against Room's documented API. It should use Room's real public classes and methods instead, so that its behaviour matches the library it runs on.

DiagnosisFetcher is a Callable that runs a prepared query against RecordDao's database. It reads the id, timestamp, diagnosis and customName columns by name and builds at most one DiagnosisSyncEntity, from the first row only. The query field and the constructor parameter are typed as v1.u_2. The cursor comes from y1.c_2.b(database, query, false), and each column index comes from y1.b_2.b(cursor, name). From the call sites these appear to be RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names themselves give no clue to that, which is the real problem.

I'm switching to the fully qualified androidx.room types and methods. The class's own imports are the java.util.concurrent.Callable kind, and fully qualified names keep this file's import list unchanged. Behaviour should stay the same. The third argument is still false, the single-row moveToFirst path and cursor handling are not touched, and getColumnIndexOrThrow still throws if a column is missing. The same rename has to happen in DiagnosisQueryCallable, RangeListFetcher and PatientFetcher, and in RecordDao's imports and transaction calls, so that callers passing a RoomSQLiteQuery still compile. Any remaining users of v1.u_2 still need a look. A test should run the fetcher against a database holding a known diagnosis_sync row and check that all four fields map correctly. A second case with no rows should confirm the no-row result is unchanged.